The weather details fragment is harder to read than it should be. The `onViewCreated` parameter has a misspelled name, and the forecast is unwrapped with a cast it does not need, plus a long comment explaining that cast. I want this tidied up with no change in behaviour.

In `onViewCreated`, the saved-state parameter is named `savedOnTnstanceState` instead of `savedInstanceState`, which is only a typo. The forecast is read with `Parcels.unwrap(arguments.getParcelable(EXTRA_WEATHER))` and then explicitly cast to `ForecastWeather`. I believe `unwrap` is generic and infers its return type from the assignment, which would make the cast pure noise. Before dropping it, I still need to check the signature, because if it returns `Object` the cast has to stay. I will also shorten the comment to say only what the unwrapped object is.

Nothing else should move. The null and `containsKey` guard stays. So does the rule that the presenter gets the forecast before the title is read. The same kind of cleanup, inlining single-use temporaries, fits the presenter getters and the `newInstance` factories. Since behaviour is unchanged, a clean compile plus the existing details-screen checks should be enough.